In the news list, a row whose item has no logo can show the picture from whatever item previously used that recycled row, so a story appears with someone else's image. A row without a logo should show the default logo instead, every time it is bound.

In NewsListAdapter's getView I set the image view's tag to the item's logo and then check that the tag is non-null and equal to that same logo. That check passes exactly when the logo is non-null. When the logo is null, nothing but the tag write touches the ImageView, so a recycled convertView keeps the bitmap from its last item. The badges were already handled by setting them on every bind; the image needs the same treatment.

I could set a placeholder resource directly, but calling ImageLoader's displayImage with a null URI and the same newsImageOptions keeps one path. It should show the options' empty-URI image, and it probably also cancels any load still in flight for that view, so a late download cannot land on the row afterwards. I still need to confirm newsImageOptions defines an empty-URI image; otherwise the row stays blank or stale. A test should bind a row with a logo, rebind the same view to an item with a null logo, and check that the default image is what ends up displayed.